Several places in the rendering and menu code wrap expressions that are already integer arithmetic in `(int)` casts, for example the vertical shift in the forest backgrounds. The casts do nothing and make readers wonder whether floating-point math is involved. Remove them without changing any positions on screen.

In this background's draw code, `maxYShift` is computed as `(int) (imageHeight - LogicSwitch.GAME_HEIGHT)`. Both operands are ints here: `imageHeight` is used to build the int `yPos`, and `GAME_HEIGHT` goes into int arithmetic in the line above. So the subtraction already yields an int and the cast has no effect. The same pattern appears in DarkForestBackground, and the splash screen and delete-game menu use `(int)(x.getWidth() / 2)`. Those last ones are plain integer division, probably because `getWidth`/`getHeight` return ints. The cast on the following `yPos` line is a different case. That expression really mixes in doubles through `maxYPlayingAreaRatio`, so its cast stays.

I'm removing only the redundant casts, not reworking the scaling math, so behavior stays identical. If `getWidth` ever returned a double, dropping the cast would fail to compile rather than change results silently. A test should pin that background `yPos` and the menu positions match their current values for a few camera positions.